When I press and hold a photo in a contestant's gallery, the photo viewer should open once, on the photo I pressed. Today the existing check only fakes the long press, so it doesn't exercise the real touch-down, hold and release a user performs. It can't tell whether that real gesture stacks more than one viewer on the screen. I want a single viewer to open on the pressed photo, with next still stepping through the photos, and a test that fails if a second viewer ever appears.

The current test calls performLongClick on the row's gallery_pic. That runs only the long-click listener. It never sends the touch sequence, so anything reacting to the press or to the release goes unchecked, such as a touch listener or a click that follows when the long click isn't consumed. A duplicate viewer from that path would pass unnoticed. I still need to look at the gallery adapter's listeners and make sure the app opens CPopup from exactly one place for a hold-and-release gesture.

In the test I'll drive the gesture for real. I dispatch an ACTION_DOWN at a point inside the photo, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which is probably well past the long-press timeout, so the pending long-press check fires. Then I dispatch the ACTION_UP with the original down time. That covers the release edge case, where a click may also fire after the long press. This way relies on the looper being paused rather than run inline, which the project's Robolectric setup probably already uses, given the other tests' waitFor helpers. It needs imports for Looper, SystemClock, MotionEvent, View, the support Fragment, java.time.Duration and the static shadowOf.

The new assertion counts the fragments in the detail activity's support fragment manager that are instances of CPopup and expects exactly one. I'll run it before the existing checks that the viewer shows photo 1 and that next moves it to photo 2. I'm renaming the test to say one viewer, so the count is part of its stated intent.